Several view and span classes build a throwaway local variable only to pass it to a single call on the next line, such as a RectF for a rounded background or a LayoutParams object. Inline these single-use temporaries so the drawing and layout code reads more directly, with behaviour unchanged.

In RoundedTextSpan's draw, I build a RectF named r from x, top plus one dp, the measured text width plus radius, and bottom minus one dp. Then I hand it straight to canvas.drawRoundRect. Nothing else reads r. The same single-use pattern shows up in PillSpan's rect, in the capped 180dp LinearLayout.LayoutParams in AreaDialog and SizeDialog, in GiftView's computed height, and in SingleSelectBottomSheet's FrameLayout.LayoutParams. Inlining each one keeps the same arguments and the same order of evaluation, so what gets drawn and how things are laid out stays the same.

I keep the explanatory comments, such as the text width plus radius note, because they still describe the inlined expression. I don't go further and cache the RectF as a field to avoid allocating on every draw. That would be a behaviour and lifecycle change, not a readability cleanup. A check only needs to confirm that the spans render and the dialogs size the same as before. Other files probably follow the same cleanup and need the same check.